The music test reaches map 18 by calling the camera change-map script line directly. That is a shortcut no player can take, and it skips the arrival event on map 18, which opens a dialogue. The test should get to map 18 the way a player does, through the stairs of maps 1 and 2. The labyrinth music check should then hold on that real path.

Right now MusicTest has its own waitForPlay helper. It waits for pendingMode 1, the given mapId, and blockInput and overlayMode both zero. The test builds an AnimPicture with a "(改变坐标)" script to jump to map 18 and calls processScriptLine on it. That bypasses the walk, so the teleport is not proof that the real route plays the labyrinth track. SuspendTest carries the same helper and the same teleport, and MiniMapTest needs map 18 for its item as well. The clean fix is to walk in one shared place, ItemTest, and reuse it in all three tests. That is better than keeping a private waiter in each test.

I'll have MusicTest hand its canvas to ItemTest.c and call ItemTest.waitForStart after OK skips the intro. After that it calls walkToMap18 in place of the script line. The tricky edge case is map 18's arrival event, event 15. It opens a dialogue and clears the keys in the same tick, so an OK pressed then is lost. walkToMap18 has to wait until the dialogue is drawn before it closes it. Once it returns, the test should still find the labyrinth player STARTED, and lastPlayer and scarePlayer not started.